Tapping an appeal in the appeal list crashes the app when that appeal has no appeal_status. Such items should open the detail screen like any other. Cancelled appeals must still carry the extra that the detail screen relies on.

In the item click handler, the fragment builds an Intent for AppealsDetailActivity with "aid" and "isme". It then calls data.get(position).getAppeal_status().equals("已撤销") to decide whether to add "type"="123". The existing comment admits that this assumes every item has a non-null status. When appeal_status is null, the method call on null throws and the tap crashes. I'll flip the comparison so the string literal is the receiver, "已撤销".equals(...). A null status then simply doesn't match, and the intent is sent without the type extra. I prefer that to a separate null check, because it fits in a single expression and reads naturally. I'll also reword the comment so it no longer describes the crash.

Cancelled items behave exactly as before, and other statuses are unaffected. What the detail screen does with a missing or unknown status probably still needs a look, but that is outside this handler. A test should cover three cases. An item with a null status starts the activity without "type". A cancelled item gets "type"="123". Any other status gets no "type".